ConversationItemLoader still calls names that no longer exist. It uses the old logging package for its Logger, the old lookup methods on the label cache and draft storage, and getId on AccountView. The other modules now use different names, so this loader no longer builds against them. We want the loader to compile against the current logging, label-cache, draft-storage and AccountView interfaces. Its behaviour must not change: the same contacts, the same team grouping and the same quoted contact for blocked conversations.

The loader builds the conversation item result. It fetches the conversation's contacts from the label cache, collects the teams for each non-empty user id from draft storage, and fetches each team's contacts. It then removes from the direct contacts the first entry whose id matches a team member, and breaks straight after the removal so the loop does not keep iterating a list it has just changed. For the blocked-conversation row, it looks up the first blocked id as the quoted contact. Every one of these calls goes through an old name: the Logger comes from a bare logging package, the cache methods are findAccountsForConversation, findAccounts and findAccount, draft storage is called through getTeam, and the equality check uses getId. The neighbouring code now uses app.logging.Logger and the get-prefixed lookups, and other callers use getAccountId on account views, so these calls probably no longer resolve.

I plan to rename the calls in place rather than add adapters or change any logic. The new methods appear to take the same arguments: the conversation name with true, the list of user ids with true, and a single account id. The control flow can therefore stay exactly as it is, including the remove-then-break pattern, and only the call names change. The member check will compare getAccountId values with equals, just as it compares getId now. I still need to confirm that findTeam returns null when there is no team, since the null check depends on it, and that getAccountId is never null on the left-hand side.

A test should pin down the current behaviour. A team member appears only under the team, and only the first matching contact is removed. Empty user ids are skipped. The quoted contact is the account for the first blocked id.